The NavigationService factory in the DI package relies on types whose names are unclear: a_2 for the provider, c_2 for the factory interface, and f_2.d for the null check. These names say nothing about their purpose. The factory should use the standard dependency-injection provider, factory and precondition types, so that the wiring is readable and matches the other NetworkModule factories.

NetworkModule_ProvideNavigationServiceFactory implements c_2 and holds its Retrofit dependency as an a_2 field. The constructor and create() both take that a_2. provideNavigationService passes the module's result through f_2.d and then casts it to NavigationService. From how they are used, a_2 behaves like a provider, c_2 like a factory contract, and f_2.d like a non-null check on the provided value. I switch them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a one-to-one substitution with no change in behaviour: the constructor and create() stay equivalent, and the cast stays where it is.

Sibling factories need the same swap, including Payment, StoreLocator, Rendavo, MelneTo, Orders and SocialWallAuth. Otherwise the component mixes both type sets. Callers that build these factories, probably the generated component, still need a look so they pass Provider values and not a_2. The get() override below the static method probably reads retrofitProvider and calls provideNavigationService, so its cast is worth checking too. A test should pin down two things: get() returns the service the module builds, and a null from the module fails at the precondition check.